The session controller no longer lines up with the protocol messages, the crypto helper, the PC model, the diagnostics state or the WebRTC transport. Its handshake, input messages and diagnostics updates use names and shapes those types do not have, so the module does not build. The diagnostics screen also needs values the controller never supplies: whether the PC was found on the local network, this phone's local IP, and how many times the session has reconnected. The controller should match the current types and fill in those values. Some of its session handling should also be reachable from unit tests.

Today the controller builds every protocol message with field names the message classes do not use. It passes `sequence`, `keyCode`, `keyboardMode` and others, and its handshake response carries a `status` field. It calls `CryptoSession.deriveSession` with old parameter names such as `localPrivateKeyHex` and `pcNonceBytes`, copies `PcDevice` with `name`, and writes `mode`, `connected`, `lastUpdatedMs`, `samples` and `averageRttMs` into the diagnostics state. None of these match the current definitions. I am not going to add aliases to the types. The controller is the outlier, so I rename at each call site: `sequenceNumber`, `deviceId`, `publicKey`, `fingerprint`, `nonce`, `androidKeyCode`, `androidScanCode`, `displayName`, `avgRttMs`, and so on. The handshake response also needs its value of 1 under `protocolVersion` rather than `status`. The version check on the challenge should compare `protocolVersion.toInt()`, since that field is probably not an `Int`.

`connect` returns the `runCatching` block, and that block ends with `Log.i`. Without a type argument the result would not be `Result<Unit>`, so I make it `runCatching<Unit>`. On the WebRTC side, the closed callback becomes an assignment to `onClosed`, and the signaling lambda drops its explicit types so they are inferred from the constructor. The relay signaling collection and the connected wait move behind `collectRelaySignaling` and `connectWebRtc`. I still need to check that those helpers exist and do what the old inline code did.

For diagnostics, the screen wants a found-on-LAN flag, a local IP and a reconnect count. I keep a counter on the controller and bump it only inside the success path of `connect`, right before `updateDiagnostics`, so failed attempts never count. The reconnect count is the counter minus one, clamped at zero: a first successful session reads 0, and every later one adds one. The counter lives for the controller's lifetime and is never reset. That is what "reconnections" should mean for one running app. The found flag comes from the active PC's `isOnline`, which NSD discovery sets true when it resolves a service. A PC saved earlier but not currently advertised probably reads false, which fits the wording on the screen.

The local IP is read with a safe cast to `LanWebSocketTransport`. If the controller's transport is anything else, or if `localIp` is still null, the value is an empty string, and the screen shows "desconhecido" for it. I need to check whether `transport` can be a wrapper around the LAN socket. If it can, the cast fails and the IP stays blank even on LAN, which would be wrong.

I make `handleIncoming`, `sendEncrypted` and `fallBackToRelay` `internal` rather than private. That lets tests drive them directly without building a full handshake over a fake transport. Loosening them to internal keeps them out of the public API and is less churn than pulling them into a separate class.

Tests should pin several things. Two successful connects give a reconnect count of 1, and a failed connect in between leaves it unchanged. An ACCEPT fed through `handleIncoming` saves the PC with the new `displayName`. A pong updates both `rttMs` and `avgRttMs`. `sendEncrypted` sends nothing while no crypto session is set. `fallBackToRelay` does nothing unless WebRTC is the active path. A handshake challenge whose version is not 1 fails `connect`.